When renaming a document category keyword, the displayed name changes even if the database update fails, so the screen shows a name that was never saved. The in-memory record should keep its old name unless the rename is actually stored.

Right now, once the dialog returns a non-null name, the code calls rec.setDescript(newNam) first and then sends the UPDATE on TIGRIS.TYPEDOCCAT through QITSqlRunner.sqlRunner, ignoring what that call returns. If the statement fails, or an exception is thrown and logged in the catch block, the record already carries the new text. The UI and the database then disagree until something reloads the data. A null dialog result already leaves both untouched, and that should stay so.

The simplest fix is to use the sqlRunner result as the condition and set the description only when it reports success. I'm assuming it returns a boolean that means success; that still needs a look. This is better than rolling back in the catch block, because a failure that only shows up as a false return never reaches the catch. An exception thrown before the setter also leaves the record unchanged. I'll fix the comment to match. A test should check both outcomes with a stubbed runner. When it returns false or throws, getDescript keeps the old value. When it returns true, getDescript becomes the new name.